On the "new to Raltelor" screen, confirming the test-drive option in the dialog does nothing. The dialog closes and the user stays where they are. Confirming should open the test drive, so new users can try the app before registering.

Right now the positive button's onClick in NewToRaltelorActivity has an empty body. The Intent for TestDriveActivity and the startActivity call are commented out, and so is the import. The note beside them says the route was left out of the build because TestDriveActivity starts the older home, RaltelorMain, which was not being built. Since that reason is the only thing keeping the route off, I am taking it that TestDriveActivity and RaltelorMain now build. That still needs checking before this goes in.

The fix is to restore the import, build the Intent and call startActivity, just as the commented code had it. It stays a plain start, not a start for result. The existing comment already explains that onResume closes this screen with RESULT_CANCELED while the test drive runs, and I am keeping that behaviour. A test should pin down that confirming the dialog launches TestDriveActivity. A second test should check that the cancel button still launches nothing.